Every Robolectric test class sets up the app environment itself. Each one starts the test backend, registers components, initialises the router and cleans up singletons, and they all do it a little differently. State can leak between classes, and new tests have to copy a lot of code. I want one shared runner and session setup that every test uses.

Right now the AppStart screenshot test runs under RobolectricTestRunner and calls TestBackend.start() just to print the backend URL. Other tests such as BrowserActivityTest and OrderTest each start the backend in @Before. They register AppConfig or an OkHttpProvider through ComponentLoader and call WritingApplication.initRouter. Some use reflection in @After to null out UserManager's instance and drop registered components. That duplication is where inconsistent state between classes comes from.

Instead of a base class, I'll move this into a custom runner, AppTestRunner, which prepares the application once. A TestSession object will expose the backend url and signIn/signOut helpers. For AppStart, that means swapping the @RunWith annotation, dropping the RobolectricTestRunner import, and printing TestSession.url in place of calling TestBackend.start(). The GraphicsMode and Config qualifiers stay as they are. The other test classes need the same migration.

Tests should still check that the privacy dialog shows on launch. Signed-in assertions should come from the session's returned user, not from hard-coded ids.